The farewell and welcome toasts shown from the exit dialog can crash the app. This happens on devices where the toast has no view to restyle. The toast should still appear centered there, and keep its light background color wherever the platform allows it. That way, leaving the screen or choosing to stay no longer crashes.

In khaled_m_khaled, each dialog button's click handler builds a short toast. One says "نستودعك الله الذي لا تضيع ودائعه", the other "مرحبا بك دوما ". The handler fetches the toast's view with getView() and calls setBackgroundColor on it with #a2cde8. It then centers the toast and shows it. getView() can return null, probably on newer Android versions for text toasts. When it does, the setBackgroundColor call throws a NullPointerException and the toast never shows.

The smallest fix is to guard the coloring with a null check and leave setGravity and show unconditional. The toast still appears, just without the custom color. The same pattern exists in Rafeay, Mnfloty, Mnwaat, Mostfa_mhmod, Ali_fify, Mohmd_gzaly, Ayd_qrni and Me_she, so each gets the same guard. A test should confirm that both buttons still show a centered toast when getView() returns null. It should also confirm the background is still set when a view exists.